The Retrofit endpoint interface for plugin boot, channel-session refresh and event tracking imports Retrofit and RxJava classes under com.dordavel-prefixed packages. Those packages do not match the standard retrofit2 and rx libraries the build should depend on, so the file does not compile against them. It should.

This interface gets its Field, FormUrlEncoded, Header, POST and Path annotations and the Observable return type from com.dordavel.retrofit2.http and com.dordavel.rx. The standard libraries publish these classes under retrofit2.http and rx, so against those dependencies every import fails to resolve. The endpoint declarations themselves are fine. Only the package roots are wrong, so I point the imports at retrofit2.http.* and rx.Observable and leave the method signatures and the PluginRepo, UserRepo and Success imports as they are.

The same prefix appears across the module: other Retrofit interfaces, binders, stores and utilities import com.dordavel.rx, com.dordavel.okhttp3 and com.dordavel.com.annimon.stream. I correct all of these together, because fixing one file while the rest still use the prefixed types would leave mismatched Observable types at the call sites. Some com.dordavel.com.google.android.exoplayer2 imports probably need a separate look. The real test is a clean build against the standard dependencies, plus a check that Retrofit still turns these endpoints into working calls.